The background executors in ThreadPools are named after their rejection policies or loose roles, such as DiscardWithLogPolicy, ioExecutor, asyncTaskExecutor, taskExecutor and parallelExecutor. Call sites do not say what kind of work they submit. We want a small, clearly named set of executors, selected by priority, used consistently across the codebase.

Right now RequestManager.createTask picks ThreadPools.DiscardWithLogPolicy as the pool for every type except 2. The folder-download path also calls executeOn with that same pool. The name describes what happens when a task is rejected, not what the pool is for. Elsewhere, callers choose among ioExecutor, asyncTaskExecutor, taskExecutor, parallelExecutor and AbortWithLogPolicy with no evident rule. I am moving ordinary background work onto defaultExecutor. The few paths that want to jump the queue, such as DeptChatInfoActivity's parallel load and the account toggle, go to highExecutor.

In this file, both DiscardWithLogPolicy uses become defaultExecutor. The type-2 branch keeps whatever executor it already uses, and I leave that alone. I am not keeping the old names around as aliases, because that would leave two ways to reach the same pool. Every other caller needs the same rewrite before the old fields can go. The new pools' rejection behaviour probably differs from discard-with-log, and that needs a check, since a saturated queue could now throw instead of quietly dropping work. A test should confirm that createTask and the folder path still submit their tasks and register them in requests.